The binding classes in the common databinding package cannot be inflated on their own. A caller who has a LayoutInflater and an optional parent has no way to get, say, a SoccerGameLineupItemBinding. Each of these bindings should support the usual static inflate(inflater, root, attachToRoot) call, so adapters and fragments can create them directly.

Right now SoccerGameLineupItemBinding is an abstract ViewDataBinding subclass. It holds its views and abstract setters such as setIsLast, setPlayerA and setPlayerB, but it has no static factory. So there is no typed entry point from a layout to this binding class. The other bindings in this package (IapPlanInHouseAdBinding, FragmentRecyclerViewBinding, SoccerTeamScoreBinding and more) have the same gap, and I'm filling it in each of them in the same way.

I'll add a @NonNull static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.soccer_game_lineup_item and a null component. That keeps the usual three-argument signature callers expect. It also avoids hand-writing view lookups, since the concrete implementation is resolved by the data binding mapper. This requires importing de.cyreno.liveevents.R, LayoutInflater and ViewGroup. The file already has Nullable and NonNull in scope, so nothing more is needed there. A test should inflate with both a null root and a real parent and check that the result is non-null. It should also check that attachToRoot is honoured.